Several views, including CartItemActivityView, look up layouts, view ids and drawables by raw integer literals such as 2131492948. These values depend on how resource ids are assigned, so adding or reordering resources can make them point at the wrong layout, view or image. The lookups should refer to resources by name so they stay correct across builds.

Right now initView in CartItemActivityView inflates its layout with the literal 2131492948, and it finds the image, label and discount views with 2131297049, 2131298225 and 2131298224. The level-based promotion icon is set with 2131231455 when getLevel() is "2" and with 2131231450 otherwise. Nothing checks at compile time that these numbers match the intended resources. Once ids are assigned differently, findViewById can return null or a view of another type, and the casts or the setImageResource calls then break.

I'll import com.app.solritro.R and use R.layout.cart_item_activity_view, R.id.iv_promotion, R.id.view_label_tv, R.id.view_discount_tv, R.drawable.cart_activity_level2 and R.drawable.cart_activity_level1. I'm not just refreshing the literals, because they would go stale again. HomeTemplatesView, GoodsDetailActivity and EmptyView have the same literal lookups, so they get the same fix. Each name has to exist in the resources and match the type the code casts to, which still needs checking. A test should inflate the view and assert that all three views are non-null and that each level shows the right drawable.